The view binding classes for our layouts each look up child views through a helper class named ViewFinder. That helper is imported from a different package in almost every file: viewlookup, viewutils, k1, binding, views. This makes the bindings inconsistent and hard to maintain. We want every binding, including the one for layout_gdpr, to use the standard AndroidX view binding lookup helper.

Right now LayoutGdprBinding's bind method checks checkBox2, textView3, tvPolicy and tvTerm in that order. Before each lookup it sets id, and it calls ViewFinder.findChildViewById from the viewlookup package. The first null result breaks out of the missingId block, and later views are never checked. The other bindings do the same thing through ViewFinder classes imported from other packages. That scattering is the real problem. I would rather point every file at androidx.viewbinding.ViewBindings than merge the ViewFinder copies into one local helper of our own, because the AndroidX class is the canonical one the library already ships and supports. It is probably worth confirming the viewbinding dependency is present in the build.

The change here is mechanical. I swap the import and replace the four call sites. The explicit casts stay, the order stays, and the break-on-first-null behaviour stays. The other binding files get the same treatment. Once nothing references them, the old ViewFinder classes probably need a look to see whether they can go. A test should pin two things. Inflating layout_gdpr has to bind all four views. When a view is missing, the reported id has to be the first absent one in the checkBox2, textView3, tvPolicy, tvTerm order.